In the fighter code, the combat numbers are read from fields whose names have nothing to do with how they are used. A punch drains energy by the round limit, a kick by the life limit, a shot by the combo limit, and power gain comes from "stun" values. The array of flying shots is also called hitboxes. This makes balancing and reviewing hits and shots error-prone. I want each tuning value and the shot array to be named for what it actually does. Damage, power gain and projectile behaviour must stay exactly as they are today.

In Player2's hit handling, a landed punch plays the hit sound and gives the attacker progress from FightCanvas.hitStun. It then drains the opponent by FightCanvas.maxRounds, or by hitDamage * 3 when spawnPending is set. A landed low kick (state 7) drains by maxLives. When one of the game.hitboxes entries reaches the fighter, it drains hitDamage if the shot is powered (shot[6] == 1). Otherwise it drains comboLimit and credits the shooter with blockStun progress. The values work (5, 5, 10, 15, 15, 25), but the names suggest round counts, lives, combos and stun. Nobody reading "drainEnergy(maxRounds)" would guess it is punch damage, and changing the round limit later would quietly change the damage.

The fix is a pure rename. I won't add a lookup table or per-move damage structure, because the code only needs one scalar per role. I'll give FightCanvas six fields named for their roles: punch damage, kick damage, plain shot damage, powered damage, power gained on a hit, and power gained on a shot. Each keeps the value of the field it replaces, so the arithmetic, including the tripled powered damage on a pending spawn, stays identical.

Because maxRounds and maxLives were doing damage duty, I need to check that nothing else reads them as real round or life limits. If something does, it needs its own field, not the damage one. The shot array becomes projectiles in FightCanvas, including its allocation and updateProjectiles. Every read and setElementAt in the collision loop here switches to the new name, and the element layout stays the same: the int[] at index 0 and the Long expiry at index 1. The test classes index fight.hitboxes directly, so they have to follow the new name too.

Tests should pin the numbers, not just the names. A standing punch should drain 5, and the spawnPending case 45. A low kick should drain 5. A plain shot should drain 10 and give the shooter 25 progress. A powered shot should drain 15. A landed hit should give the attacker 15. The existing projectile tests, which check slot occupancy and powered flags, should pass unchanged apart from the field name.